Showing or retrieving log dependencies with the default -r option behaves as if -c (current position) had been given. Because -r still leaves an entry under the current-position key, the commands report from the current log position instead of restart. Only an explicit -c should select the current position.

In ShowLogDependency, useCurrentPosition comes from params.containsKey(DISPLAY_CURRENT_POSITION). The comment next to verbose says only that verbose reads the Boolean value its option was registered with; it leaves out the reason, which is that the default -nv writes FALSE under the VERBOSE key. The same is true here: the default -r writes FALSE under the same key that -c sets. So the key is present either way, and the flag is always true. I'll read the value with Boolean.TRUE.equals(params.get(...)). That form is also null-safe when the key is missing entirely. I'll rewrite the comment so it covers both position and verbose. displaySubscription stays key-based, because its option does not share a key with a default.

RetrieveLogDependency has the same bug on the same key, so it gets the same fix. Its verbose flag, containsKey("v"), probably needs a separate look. Tests should check that -r, -c, and no option resolve to false, true, and false.